The create-emulator bottom popup calls its popup base class and its button helper through opaque single-letter methods: i0 to recolor the create button, o to dismiss, and E, F and H as lifecycle overrides. Nobody reading the popup can tell what these calls do without tracing into the libraries, and the same cryptic calls appear in other popups, adapters and watchers. The popup should read in terms of the real operations: setting the button's normal background color, dismissing, and the create, dismiss and show lifecycle hooks. Behaviour must stay exactly the same.

Today CreateEmulatorPopup extends BottomPopupView and overrides E, F and H. E calls super.E() and then runs initViews and onLayoutReady, so it is where the popup builds itself. F is an empty override. H only forwards to super.H(). dismissPopup calls o(). Every branch that toggles the create button (Android 9, the 32-bit and 64-bit Android 7 choices, and the later enableCreate9 path) calls createButton.getHelper().i0(...) with either #4D70FF or #EBEEFA. It also sets the text color and picks either R.string.create or one of the pc_need_install strings.

Nothing is broken at runtime. The trouble is that the names say nothing. A reader has to guess that i0 sets the normal-state background color and that E is the creation hook. Calls from other classes into the popup library and the rounded-view helper use the same letters, so this is a codebase-wide naming pass rather than a fix local to this popup. The other popups, the key adapter and the phone-code watcher go through the same mapping: i0 becomes setBackgroundColorNormal, o becomes dismiss, P becomes addInnerContent, and E, F and H become onCreate, onDismiss and onShow.

I am mapping each letter to its real name, not wrapping the letters in private helpers inside this class. Wrappers would leave the overrides named E, F and H. Those overrides are probably only called by the base class, so they have to carry whatever names the base class really uses. That makes renaming the only choice that keeps dispatch working.

Overrides are the risky part. If the base class does not actually declare onCreate, onDismiss and onShow with these exact signatures, @Override will fail to compile. Worse, without @Override a method would silently stop being called, and initViews would never run. So each @Override annotation stays in place as a compile-time check. Each super call has to follow the rename too: super.onCreate() and super.onShow(). onDismiss stays empty here, as F was, and I am not adding behaviour to it. The colors, text resources and the setTextSize(16) call in the Android 9 branch all stay as they are.

A test should pin down that showing the popup still reaches initViews and onLayoutReady through the create hook. It should check that selecting each Android option gives the blue #4D70FF background with white text when creation is enabled. When creation is not enabled, it should give #EBEEFA with #4C70FF text and the matching install message. It should also confirm that dismissPopup actually closes the popup. A plain successful build across all the touched classes is the first guard, since any misnamed helper or lifecycle method fails there.